The member card view has three visible bugs. Tapping either card while the swap animation is still running starts another swap mid-flight, so the cards can end up stacked in the wrong order. The super card's tips visibility can drift out of sync with which card is in front. Once the view is bound with a VIP-disabled item, the super card stays hidden even after later data has VIP enabled, which matters when the view is reused. Separately, when the benefits list is missing, the privilege text reads "null" instead of a number. The goal is correct card state and sensible copy in all of these cases.

Today the click handler on `superLayout` checks only `!isShowSuperView` before it brings the view to the front, calls `updateSuperCardView()`, and sets the `superTips` visibility. The `commonLayout` handler checks only `isShowSuperView`. Nothing looks at `cardAnimator`. A tap during a running animation therefore starts a second transition, and the existing comment admits the tips update runs even when the animation was skipped. The throttled click helps with rapid taps, but it does not cover the animation's duration.

The fix is to leave a click alone while `cardAnimator?.isRunning == true`. For the super card I fold that into the existing condition, so the tips update sits inside the same guard and only runs when a swap actually happens. For the common card I return early inside the `isShowSuperView` branch. I compare against `true` explicitly because `cardAnimator` may be null before the first animation, and null should count as not running. Cancelling the running animation and reversing it is an alternative, but it risks leaving translations half-applied. Ignoring the tap is simpler and keeps the state consistent.

In the bind method, the `isVipDisable` branch hides `superLayout` and resets `commonLayout.translationY`, but nothing ever shows `superLayout` again. If the same view instance is later bound with VIP enabled, probably through reuse in a list, the super card stays gone. I'll add an else branch that sets it visible. I'm not resetting the translation in that branch. Whether the translation should also be restored probably depends on `isShowSuperView`, and that still needs a look.

The privilege strings interpolate `data.vipBenefits?.size`, which shows "null" when the list is null. The scrollbar check already uses `?: 0`, so I apply the same fallback in `superPrivilege2` and in both branches of `superPrivilege1`, and update the comment to match.

Tests should cover three things. A click during a running animation changes neither the z-order nor `superTips`. Binding VIP-disabled data and then VIP-enabled data leaves `superLayout` visible. A null benefits list renders the count as 0 in both the member and non-member text.